Screen transitions in the settings click handler, and in other click listeners across the app, pass raw integer literals such as 2130968588 and 2130968590 to overridePendingTransition. No one can tell which animation each number means. The numbers also go stale as soon as the resource table is regenerated, which can break or mismatch the slide animations. Each transition should refer to its animation resource by name, so the intent is readable and survives rebuilds.

In SettingItemClickListener, the branches for app recommendations, help, sync and message-avoid settings all call overridePendingTransition with 2130968588 and 2130968590. When the user is not logged in, the branch that opens LoginActivity uses 2130968598 and 2130968582. These are generated resource IDs baked in as literals. They only stay correct while the R table happens to assign the same values, and they hide the fact that one pair is the right-to-left slide and the other is the slide-up from the bottom.

I plan to import com.garbera.mq.R and swap each literal for its symbolic constant. The pair 2130968588/2130968590 becomes R.anim.in_right_to_left and R.anim.out_right_to_left. The pair 2130968598/2130968582 becomes R.anim.slide_in_from_bottom and R.anim.backspace. The other listeners use the same numbers with the same pairing, and the back/finish case uses 2130968582/2130968600 for backspace and slide_out_to_bottom. So I am applying one consistent mapping across CheckLoginActionListener, ButtonClickListener, LoginActionClickListener, MallItemClickListener, the reply listeners, MyAwardItemClickListener and BannerClickListener. A shared helper for the two transition pairs is tempting. I keep the direct R references instead, because they are the idiomatic form and keep each call site obvious.

The control flow does not change. Each overridePendingTransition call still comes directly after its startActivity, enterActivity or finish call. I need to confirm that those anim resources exist under these names in res/anim, since a wrong name fails at compile time rather than silently. A test, or a manual check, should confirm that each screen still animates in the same direction as before, especially the login fallback in case 14.